The save code in SaveManager is hard to follow because its parameters and locals have meaningless or misleading names. Store names are called `s` and slot numbers `n` throughout. In the role-record reader, the count that fills `skills` is called `memberCount`. The count that fills `effects` is called `skillCount`, with a local named `learnedSkills`. A nearby comment talks about "learned skills" too.

I want every name to say what the value actually is, with no change at all to what is written to or read from the record stores. That matters because serialize and deserialize must stay in exact step, and misleading names make that easy to get wrong.

Every public and private entry point in SaveManager takes the slot as `n`, and all but deleteSlot also take the store name as `s`. That covers deleteSlot, save, load, serialize, deserialize, writeRecord and readRecord. The class comment then explains that the arrays use "index n - 1". The slot is a 1-based record ID, and `slots[n - 1]` and `slotLabels[n - 1]` appear dozens of times. A reader has to keep remembering what `n` means. I will rename these to `storeName` and `slot` so expressions read as `slots[slot - 1]`, and update the class and save comments to match.

The more serious problem is in the ARMS_ROL branch of deserialize. The byte count read after the bag becomes `memberCount`, even though it sizes `skills`. The last byte count becomes `skillCount`, even though each element is a Skill added to the hero's `effects` vector through a local called `learnedSkills`. On the write side, the comment says skills, pets and learned skills must stay under 128. Anyone checking that the two sides line up sees "skillCount" sizing the effects rather than the skills.

The fix is to rename them:
- the first count becomes `skillCount`, because it matches the `skills` field it sizes;
- the last becomes `effectCount`, with the vector as `effects` and the element as `effect`;
- the serialize comment will name effects instead of learned skills.

Because `skillCount` moves from the last loop to the earlier one, I have to rename the old one first. Otherwise the method ends up with two declarations of the same name.

I considered going further. One option is caching `slots[slot - 1]` in a local Hero. Another is pulling the index arithmetic into a helper. Either would shorten the long lines, especially the slot label built in serialize. But that changes the shape of code whose write order and read order must match field for field. I want this to be a pure rename that a reviewer can check mechanically, so I leave the structure alone. In save, I will rename the local `serialize`, which shares the method's name, to `payload`. In writeRecord, the parameter `array` becomes `data`. The odd `storeName.equals("ARMS_CFG")` statement with its discarded result stays as it is; only the identifier changes.

The edge cases here are about keeping behaviour identical, not about new behaviour:
- The 1-based convention stays: padding with one-byte placeholder records up to `slot`, and the `getNumRecords() < slot` check in readRecord.
- The store-name string literals stay untouched, so existing saves keep their record layout.
- The byte-width counts and their signedness stay exactly as they are.
- I will not read or touch the escaped label strings; they only need to survive unchanged.

Nothing outside this class should need to change. Callers pass positional arguments to save, load and deleteSlot, so renaming the parameters breaks no call site. The same kind of naming cleanup is probably going on in a few other classes, but those stand on their own.

For testing, the key thing is that save followed by load on both slots round-trips a hero with several skills, pets and effects. The skills array and the effects vector should come back with the right lengths and in the right places. The bytes serialize produces should be identical to before the rename. A deleted slot should still load as empty. Anything beyond a clean compile and those round-trips would be testing behaviour I am not changing.